The account settings screen no longer matches the shared settings components or the avatar flow used everywhere else. The page width, the trailing slot of a settings row, and the avatar image inputs all go by different names across screens, so this screen falls out of step whenever the shared components are settled. Avatar picking is also a problem: the screen crops and uploads inline and skips the dedicated crop screen, which the navigator already supports. The screen should use the shared component names and send a picked avatar through the crop screen, keeping a snackbar for files it cannot handle.

Today `onPickAvatar` starts a coroutine that does the whole avatar pipeline inside the composable. It calls `FilePicker.pickImage()` and treats a null result as `NoImageSelected`, showing it as an error. It then builds a crop request and branches on `Error`, `Pending` and `Success`. On success it crops to JPEG with `cropAvatarImageData` and sends `UploadAvatar`. The navigator already has an `AvatarCropScreen` route whose confirm sends `AvatarPicked(path)`, and the ViewModel uploads from that path. So the inline crop is a second path that never shows the crop UI. That is the real defect, beyond the renames.

I'll move the pick step into a small suspend helper that takes the snackbar host and `onEvent`. The lambda shrinks to one `scope.launch` call. The helper hands the file to the crop route through `OpenAvatarCrop`; the navigator reads a path and an extension from that event. An unsupported format only shows a snackbar. I could keep the old `when` ladder and swap the upload for navigation. A helper is better because the composable stays readable and the logic gets one home that can be tested. The inline comments already explain each branch, which suggests the logic was getting too large for a lambda.

I still have to decide on a cancelled pick. The old code reported it as an error, which is odd for a user who simply closed the picker. I want to check what the helper does there rather than carry the old behaviour over blindly. The `Pending` branch and its `getString` call also need a decision in the helper. The `getString`, `AppImageFormat`, `AvatarCropResult` and `account_avatar_pending` references probably become unused, so their imports should go.

Alongside this, the page takes `contentWidth`, `AppSettingsRow` takes `trailing` instead of `value`, and `AvatarImage` takes `url` and `displayName`. The ViewModel will use `userMessage`, `showDeleteConfirmDialog` and `nickname`, so any reads of the old state field names elsewhere in this screen need a look. Tests should check three things. A supported pick sends `OpenAvatarCrop` with the file's path and extension. An unsupported file shows a snackbar and sends nothing. The screen itself never sends `UploadAvatar`.